The app has no video lessons tab. The bottom navigation shows only home, community and mine, so users cannot browse or play lessons. Add a lessons tab between home and community. It should list both lesson categories from the server, load more on scroll, and play a chosen lesson.

Right now the ViewInjector interface has its inject methods for VideoFragment and ClassFragment commented out under "pending#11" markers, along with their imports. The generated DaggerViewInjector is parked the same way. Its members-injector fields, their creation from presenterProvider (plus workServiceProvider for ClassFragment), and the inject overrides are all commented out. So even if MainActivity added a VideoFragment, neither fragment could get its presenter or work service injected. I want to restore those declarations rather than write a separate injection path. The component already knows how to build both injectors, and the other fragments all follow this same pattern. The interface and the component implementation have to change together or the build breaks.

MainActivity's addTabs also needs a VideoFragment tab under a lessons string resource. I should check that the string exists and that the radio group has a matching button.

A Robolectric test against a local server should pin down the behavior. Selecting the tab should show two child ClassFragment lists, the one with channelIndex 1 and the other category. After the first load, their row counts should match what the server returns. Loading more should add rows, and clicking a row should start playback. That includes the prompt the app shows first on mobile data.